Several rough edges in the playable SDK need tightening, and each should be pinned by a test. The WebView that shows a playable game from a local file should not let file URLs read other file URLs. A countdown that has already finished should stay finished: pausing and resuming it must not make its finish callback fire again. The shortcut entry activity, opened without its deeplink extra, should simply finish. A truncated archive should unzip to nothing, with no half-written folder left behind. These paths are easy to hit in the field and are not covered today.

The view tests already check that a playable loads a `file:///` URL ending in `/com.sample.view/index.html` after `LaunchPageShow` and `PackageLoadedShow`. They check nothing about how that WebView is configured. The quickest guard is to read `getAllowFileAccessFromFileURLs()` from the WebView's settings in the same test and expect false. That needs `assertFalse` imported. The setting itself is made wherever the WebView is built, which probably needs a look.

For `CustomCountDownTimer`, I suspect `pause()` and `resume()` do not look at whether the timer has already reached zero. A resume after the finish may then restart the countdown and call `onTimerFinish` a second time. I can test the timer on its own, without going through the whole view. I build a 2000 ms timer with a 1000 ms tick, count finishes in an `AtomicInteger`, start it and idle past the end. Then I pause, resume and idle again, and the count must be exactly 1. Checking for "at least one" would let the bug through. The fix most likely belongs in the timer's state handling, not in each caller guarding its own resume. Several callers probably pause and resume timers on lifecycle events.

In the shortcut test, an `RpkEntryActivity` with a deeplink opens an `ACTION_VIEW` to `hap://app/com.sample.shortcut` and finishes. The missing case is the same intent with `rpk_load_deeplink` removed. I copy the shortcut's intent, drop that extra, create the activity with Robolectric and assert `isFinishing()`. That pins down that it neither lingers nor fails on a null link. Whether it should also start anything in that case is a separate question that I leave open.

The service tests gain the unzip case. A zip holding one 64 KB `index.html`, cut to half its length, must make `UnzipUtils.doUnzip` return null and leave the target folder absent. So the unzip code probably has to write into a temporary place and clean up on failure. Its callers need checking for how they treat a null result.